The mesh device class uses parameter names like `str`, `str2`, `list` and `list2`, which say nothing about what they hold. A reader has to trace each call to learn which string is a dp id, which is an error code, and which list holds online versus offline node ids. In `getDp`, the callback's `onError` parameters even reuse the outer dp id's name, which is easy to misread. I want these parameters to have descriptive names so the class reads clearly. The same cleanup is wanted in the Wi‑Fi backup manager. Runtime behaviour must not change.

Today `getDp` takes the dp id as `str`. Inside it, the anonymous `IResultCallback` declares `onError(String str, String str2)`, so within that method `str` means the error code, not the dp id. The code works because the inner parameter shadows the outer one and the dp id is only used before the callback is built. Still, a reader sees `str` used for two different things a few lines apart, and `str2` gives no hint that it is the error message. The final log line, "tymesh device do not support rn getDp:" followed by `str`, has the same problem.

The status listener has the same issue. `onStatusChanged(List<String> list, List<String> list2, String str)` loops over `list` and reports online with `true`, then loops over `list2` and reports offline with `false`. The loop variables are already called `onlineNodeId` and `offlineNodeId`, so the intended meaning is known. The parameter names should say it too: `onlineNodeIds` and `offlineNodeIds`. I leave the third string parameter as it is. It is not used in this body, and its meaning is unclear from this code, so I won't guess a name for it.

The other `onError(String str, String str2)` overrides follow the same pattern: the empty one inside the local removal callback and the one that forwards to the caller's `iResultCallback`. I rename those parameters to `code` and `error`, and `createMeshControl(String str)` takes `devId`, since that is what `getMeshControl` is given. I am choosing plain renames over wider changes, such as extracting the callbacks into named classes or adding local variables. This is a readability fix, and keeping it to names keeps the review small and the risk near zero. Java parameter names are not part of a method's signature, so the overrides of `IResultCallback` and the base device methods still match, and no caller needs to change.

The edge cases are all about keeping behaviour the same. The dp id still goes into the `LinkedHashMap` as the key with a null value, and it is still serialized with `WriteMapNullValue`. Error code and message are still forwarded in the same order. The null checks on both node lists stay. The `getDev` lookup and its null guard stay. `createMeshControl` still returns null when the plugin service is absent. I have to be careful that no rename lets the inner `onError` pick up the outer dp id by accident. Since the new names differ (`dpId` versus `code`), that kind of mistake is easier to catch now than before.

The Wi‑Fi backup manager has the same naming habit. There, `arrayList` and `arrayList2` are put into the map under the keys "backupList" and "newList". Renaming them to match those keys makes the split obvious: entries without a password are backups, and entries with one are new. Its `onError(String str, String str2)` becomes `code` and `error` as well. Other classes probably share this pattern and still need a look, but I'll keep this pass to these two.

Because nothing should change at runtime, tests should pin down current behaviour so a rename slip would show up. For `getDp` with a SIG mesh control, a test should check that the published payload has the requested dp id as a key with a null value. It should also check that an error from `publishDps` reaches the caller with code and message in the same order. For the status listener, a node id in the first list should report online, and one in the second list should report offline. `createMeshControl` should return null when no plugin is registered. For the backup manager, the encrypted payload's "backupList" and "newList" should keep holding the password-less and password-carrying entries respectively.